The test helper for opening the main screen always waits until ads are initialized and the connected layout is visible. Tests of start-up behaviour, such as consent forms or states where start-up does not finish, need to open the screen the way the system does without that wait.

Right now `MainScreen.start()` does two things. It builds `BBVActivity` from the package's launch intent and runs `setup()`. Then it calls `runUntil` until `activity.adsInitialized` is true and `connectedLayout` is visible. For a test that wants to see what happens during start-up, that wait gets in the way. One example is the new start-up services test that sets `zzj.requireConsent` and expects a form. If the consent form blocks ads initialization, `runUntil` would probably never be satisfied, or it would run past the state the test wants to check.

I'll split the helper. The launch part becomes its own public method that returns the controller straight after `setup()`. `start()` calls it and then waits as before, so existing callers keep the same behaviour. I'm choosing this over adding a boolean flag to `start()`, because named entry points read more clearly in tests. The key thing to pin down in a test is that the launched activity comes back before start-up has finished.